The TLV text and byte lookups locate a tag by plain substring search in the hex form of an APDU. That lets a tag match across a byte boundary. For example, "5F20" is found inside the bytes 15 F2 03, and the parser then reads a bogus length and value from the wrong place. A tag should count only when it begins on a byte. When no such match exists, the result should be null, the same as when the tag is absent.

Right now both getTextAfter and getBytesAfter call StringUtils.substringAfter on the hex string. That takes the text after the first occurrence of the tag at any character position, including an odd offset where the tag straddles two bytes. The byte after that spot is then read as a length, so a chance nibble pattern in the data yields garbage text or bytes instead of null or the real tag's value. I'll put one private helper, afterTag, in both methods. It finds the tag with indexOf, skips every match whose index is odd, and keeps searching from at + 1. It returns the substring after the first even-offset match, or "" if there is none. Returning "" keeps the existing isNotBlank check working unchanged, so the null path stays as it is. I'm searching only at even positions of the hex string rather than comparing byte arrays, because the tag parameter is a hex String and the rest of the parsing already works on hex. This also keeps the change small.

A later, aligned match must still be found after an unaligned one. For example, "15F2035F2003414243" with tag "5F20" should give "ABC". Tests should check that case, a string with only a misaligned match (which should return null), the plain aligned example from the javadoc, and a tag at the very end with nothing after it (also null). The doc comment should state the byte-start rule.